The shared UI components are being renamed to a single naming scheme. ButtonConfiguration now takes textResId and onClick, and AppTheme takes appThemeSurfaceType. The connection-management screen and its preview still use the old parameter names. They need to follow the new ones so the module compiles.

At present, ConnectionManagementScreen builds its primary and secondary buttons with ButtonConfiguration(labelResId = ..., onClick = ...). Its preview wraps the screen in AppTheme(surfaceType = AppThemeSurfaceType.DEFAULT). Other call sites use other names for the same thing: labelStringId, titleRes, onActionClick and onClickHandler. The shared API is moving to one set of names, textResId for the label and onClick for the handler, and AppTheme's parameter becomes appThemeSurfaceType. Every named-argument call site therefore has to change with it, or the build breaks.

Here only the labelResId and surfaceType argument names change. The onClick arguments already match. The string resources, the callbacks and the DEFAULT surface type stay the same, so behaviour does not change. I keep named arguments rather than switching to positional ones, so the call sites still read clearly if parameter order shifts later.

A compile check should be enough. A preview or screenshot test would confirm that the screen still renders both buttons with the same text.